In NotificationHelper.create, the button notification setup carries needless indirection. The icon parameter is copied into a redundant local, and the NotifyUtil instance is declared, assigned and used once on separate lines. This should be tidied so the method is shorter and easier to read, with no change in behaviour.

Right now create copies icon into smallIcon, which nothing ever modifies. It then declares notify6, assigns a new NotifyUtil(mContext, 6) to it on the next line, and calls notify_button once with smallIcon as the first argument. The object is never used again. Both names are just noise. The alias hides the fact that the caller's icon goes straight through, and notify6 suggests the instance matters beyond the single call. It does not.

I can pass icon directly and call notify_button on the freshly constructed NotifyUtil inline. I'll keep the other locals, such as lefticon, lefttext, the intents and the flags. They label what each positional argument means in a long parameter list, and inlining them would hurt readability. Argument order and values stay identical, so the notification should look and behave the same. A test could pin that down by checking that notify_button still receives the caller's icon and the same id of 6.